The tracking screen crashes when the user taps "my location" while device location is switched off. Location updates also keep running after the screen is hidden, which wastes battery, and they are not requested again when the user comes back. If the address lookup fails, the screen can show a stale or missing address. The screen should survive location being off, listen only while visible, and show a clean empty address when lookup fails.

When ismylocation is first set, the code calls locationManager.requestLocationUpdates(provider, 3000, 1, locationListener) and getLastKnownLocation(provider) without checking anything. With location off, no provider is enabled, so provider is probably null and the request throws. I will guard both calls with a null check. If it is skipped, mylastknowlocation stays null and the existing fallback that tries network positioning still runs. That keeps the current recovery path and needs no new error handling. The listener is never removed, so I will call removeUpdates(locationListener) in the method that stops timerService, probably onPause. In onResume I will request updates again in the else branch of the check that registers trackingRecever, only when provider is non-null. I still need to check that provider is assigned before onResume first runs and that onResume does not double-register on first start.

In the address AsyncTask, a failed getAddress leaves addressStr with whatever it held before. Setting it to "" in the catch makes the UI show a blank address, not an old one. Tests should cover tapping "my location" with location disabled (no crash), no updates arriving while the screen is hidden, updates resuming after return, and an empty address after a lookup exception.